The static accessors on main that read and replace its AppMenu are named as if they dealt with some general "state". That misleads readers of ActionClickListener and the tests. The accessor names should say they deal with the menu, and no behaviour should change.

Right now ActionClickListener handles type 260 by checking DensityUtil.isNetworkAvailable. It then reads main.getState(parent.activity).enabled to choose flag "1" or "0" for NavigationHelper.open. getState simply returns activity.menu, an AppMenu. setState assigns the menu, copies it to MyApplication.appMenu and resets the grid adapter. Neither one touches anything broader, so I'm renaming the pair to getMenu and setMenu. I'm not keeping the old names as aliases, because two names for one accessor would keep the confusion alive. The comment in onClick also names DensityUtil.isAvailable while the code calls isNetworkAvailable, so I'm fixing that in the same edit.

Every caller has to move to the new names, including the listener and CoreTest's enabled assertion. Other callers of the old names, setState in particular, probably exist elsewhere and still need a look. The bodies stay the same, so the side effects of setting the menu remain. The existing test should still show the menu enabled after startMain, with cart behaviour unaffected.